The voice tab adapter behind the quick-voice panel still speaks in names that no longer match the rest of the chat code. Its pager base class and the three methods it overrides have short names that say nothing: a() for the count, and a(...) and b(...) for the tab and page views. Its callback fields are typed against an older contract grouping. The indicator library, the session callback interfaces and the application holder now go by readable names. The fragment that builds this adapter already uses those names, so the adapter must match them or the panel does not build. Nothing about how the panel behaves should change.

Today VoiceTabAdapter extends IndicatorViewPager.c_2 and overrides three methods. a() returns voiceData.getVoicePackageModelList().size(). a(position, convertView, container) inflates the indicator tab using the application context from AppHolder. b(...) builds or reuses a ChatVoiceView for each page. Because two of these share the name a and differ only in arity, it is unclear which one builds tabs and which builds pages. The popup helper and fight callback are typed as ChatContract.ViewProvider and ChatContract.FightCallbacks, in the field, the constructor and setCallback. AppHolder comes from the app package.

QuickVoiceFragment now holds SessionCallbacks.ViewProvider and SessionCallbacks.FightCallbacks. It passes them into this constructor and setCallback, and installs the adapter with indicatorViewPager.setAdapter. ChatVoiceView.setData also takes SessionCallbacks.FightCallbacks. So the adapter's types have to move with them. A partial rename will not compile, and neither will a bridge that keeps ChatContract here. I will switch the base to IndicatorViewPager.IndicatorViewPagerAdapter and rename the overrides to getCount, getViewForTab and getViewForPage. I will keep @Override on each, so the compiler confirms they really override the renamed base methods and do not turn into dead new methods. GuideAdapter gets the same base-class and method renames. I also point the import at boot.AppHolder. I still need to check that getInstance().getApplication() exists there with the same meaning.

The bodies stay as they are. The count stays the package list size, the tab is still inflated from the application context, and pages are still ChatVoiceView instances. One case worth a check is an empty voiceData: the fragment keeps its previous voiceData when the category lookup returns null, and that starts as an empty VoiceData, so on a first null lookup the count should be zero. A test should pin down that getCount equals the package list size, including zero. It should also check that getViewForTab and getViewForPage each return a non-null view and reuse a passed-in convertView. Finally, it should confirm that the callback given to setCallback reaches the pages.